Data-class toString methods in the calendar picker and repository call a helper with an unclear name, f2_2.B, so nobody reading them can tell what it does. The call sites should read clearly, with the helper's purpose evident from its name. Output must stay the same, since logs depend on these strings.

Right now MonthControlsUiData.toString starts its StringBuilder with f2_2.B(year, month, three prefix strings), and InteractiveCalendarMonthData.toString does the same. The name gives no clue that the helper builds a builder out of two ints and the label fragments around them. I'm swapping those call sites over to TextJoiner.newBuilderWithInts with the same arguments in the same order. It is a rename, not a rewrite. Inlining the appends at each site would also work, but it would repeat the same boilerplate across many data classes. A named shared helper keeps each toString short and easy to read.

The text has to stay exactly the same, including the odd "InteractivePagerCalendarMonthControlsUiData(" prefix in MonthControlsUiData, because logs rely on it. Every caller of the old helper has to switch over, and I still need to check the rest of the project for remaining references. A test should check the full toString output for a known year, month and pager index.